When a user joins from the welcome screen and the core holds them in the waiting room, the app does not treat the meeting as blocked. So the waiting room never shows in the meeting's popup. The user should see the waiting room there, with a Leave option, until the host admits them.

Right now `isConfBlocked` in `FlagProvider` asks the conf context for the current instance type whether `isSpecificDomainBlockMeeting()` is true. That flag covers a meeting blocked for the user's domain. It is not the waiting-room case. When conf status 46 arrives with ret 1, the join has actually succeeded and the core keeps the user in silent mode. The domain check stays false then, so the blocked flag never rises and the popup with the waiting room never appears. The fix is to make `isConfBlocked` report `isInSilentMode()`, which reads `inSilentMode()` from the current instance's myself user. I am not adding a separate flag. The doc comment gets updated to match.

The domain-block case loses its meaning here. I probably need to check the other callers of `isConfBlocked` to make sure none still depends on the domain check. A test should pin down the full flow. Join from welcome, set silent, send status 46 with ret 1, and the popup shows Leave. Confirming Leave ends the meeting in the core and closes the popup. Admission clears silent mode, and the popup closes over the meeting.